The shared helper that packs two floats into a long is named as if it only builds offsets, yet it also builds sizes, corner radii and draw positions. That misleads anyone reading the zoom, waveform and transcript code. It should have a neutral name, and behaviour must stay exactly the same.

Today `ZoomGestureState.clampOffset` clamps x and y to ±maxX/±maxY and hands them to `o0.c_2.Offset`. Other code calls that same function for quite different things. `ChatScreenKt.toSize` uses it for sizes, `TranscriptSupport` uses it for Size and CornerRadius, the waveform drawing uses it for a bar's top-left, and the tap-zoom code uses it for the image centre. Each call only puts two floats into one long, so the name "Offset" hides what a value really is, especially in the Size and CornerRadius wrappers. I could add separate Size or CornerRadius builders instead. But they would all do the same packing, so one neutral name, `packFloats`, is simpler and keeps the wrappers thin.

This is a pure rename. Every caller has to move, including ones in files I haven't opened yet. Any caller I miss should show up as a compile error rather than wrong behaviour. `toSize` passes ints into the float parameters. That widening stays as it is. A test should pin down that values read back through `d0.Offset.getX/getY` and `d0.Size.getWidth/getHeight` match what went in. It should also cover clamping at the ±maxX/±maxY bounds and at scale 1, where the max is coerced to 0.